The aiming code in FishingLayer still carries leftover zero offsets, such as subtracting 0 from maxRange and adding 0 to hook.y. They do nothing but make the magnitude clamping harder to read. Please simplify them away without changing how the line or launcher behaves.

In the branch that clamps the aiming line, I see the expressions (maxRange - 0) / cos, magnitude * cos > maxRange - 0, and line.setBounds(hook.x, hook.y + 0, ...). Each zero is arithmetically inert, so the computed magnitude, the comparison and the line's origin are exactly what they would be without it. The offsets probably once held a real margin that later became zero. Keeping them suggests an adjustment that no longer exists, and the comment above explains the clamp using plain maxRange and maxLength * 0.5f.

I'm only dropping the zeros in both the cos > sin branch and the else branch. I'm not restructuring the clamp or pulling the duplicated setBounds call out of the two branches, because that is a separate refactor. Since float subtraction or addition of 0 returns the same value, hook.aimLauncher receives the same angle and magnitude as before. No callers need to change. A test, if one is added, should check that for sample angles the magnitude still keeps magnitude * cos within maxRange and magnitude * sin within maxLength * 0.5f.